The screen that lists payment requests and the adapter behind it are hard to read because of their variable names. Names like bList, mList, mJSON, iJSON, m, rList, tBar, rIntent, d, pItem, uN and filterableStringn say nothing about what they hold. Some are wrong: in the row view, a TextView called date shows the party number, and one called merchant shows the payee note. Please give these values names that match their contents, so the parsing, row display and search code can be read and changed safely. Nothing the user sees should change.

Today touchpayListActivity sets up the action bar, a list, a progress bar and a floating button that opens touchpayActivity. A background task ends in onPostExecute, which passes the server's string reply to showRequests. That method parses the string as a JSONArray. For each object it reads "amount", "partyId", "publication_date" and "payeeNote", turns the date into a weekday, month, day and year, and puts the values into a HashMap under "amount", "number", "message" and "pub_date". It then builds a new RequestListAdapter from the list and attaches it. The adapter shows amount, number and message in three TextViews, and its filter does a case-insensitive substring match on number and then on message.

The logic is fine, but the names make it hard to follow. The reply is called bList in one method and mList in the next, although it is a raw string and not a list. The parsed array is mJSON, each element is iJSON, each row map is m, and the collection of rows is rList. In the adapter's getView the TextViews are named date and merchant, but they show "number" and "message", and the item is pItem. That mismatch is the part most likely to mislead someone into a real bug. The filter's locals filterableStringn and filterableStringMsg are clumsy, and the constructor argument d and the CreateRequestTask argument uN tell the reader nothing.

I will rename these in place and leave the structure alone: reply and response for the raw string, requests and request for the JSON, row and rows for the maps, actionBar and intent in onCreate, data for the adapter constructor, number and message for the TextViews and the filter locals, item for the row being shown, and input for the task payload. Moving the parsing into a model class or changing the map keys would be a bigger change. It would touch the contract between the activity and the adapter. This task is only about readability, so everything else stays as it is, including the map keys, the JSON field names, the date patterns and the order of the filter checks.

The main risk is collisions. In getView the new locals number and message must not hide adapter fields that the method still uses. The same goes for the filter's performFiltering, which runs inside the RequestFilter inner class and reads originalList from the outer adapter. I need to check that neither the adapter nor RequestFilter has fields with those names. Inside showRequests there is already a local String called number. It sits next to row and request and does not clash. The request variable stays final, as iJSON was.

The constructor rename in RequestListAdapter and the CreateRequestTask rename in touchpayActivity only change parameter names. Callers pass arguments by position, so no call site needs editing. I should still search the project for any other place that refers to the old local names in comments or docs, and update them so they match.

Because this should not change behavior, the useful tests are regression checks. Feeding showRequests a small JSON array should produce rows whose "amount", "number", "message" and "pub_date" values match the input, with the date reformatted as before. For the adapter, getView should put the amount in textViewAmount, the party number in textViewDescription and the note in textViewMessage. A filter query that appears only in a row's number, and another that appears only in its message, should each return that row once, and a query that matches only the amount should return nothing.